Stream results across the shorts editor and offline code are gathered through a private ListCollectors holder with several look-alike constants (TO_LIST, TO_IMMUTABLE_LIST, TO_FROZEN_LIST, toList). Callers then cast the result to ImmutableList or hand it to builders. These call sites should rely on a standard, well-known immutable-list collector, so the return type is obvious and consistent everywhere.

In this callbacks class, the ItemMapper(payload, 15) stream over entity1.videoClips is collected with ListCollectors.TO_IMMUTABLE_LIST. The result is passed as an Iterable into entity2.addAllVideoClips. Other places use sibling constants from the same holder, and several cast the result straight to ImmutableList. Those casts only hold if each constant really yields a Guava ImmutableList, and the holder's naming does not say so. I'll point each site at ImmutableList.toImmutableList() directly, since it states the result type and preserves encounter order, which the comment here says is needed. That means importing com.google.common.collect.ImmutableList wherever it isn't imported yet.

One edge case matters. Guava's collector rejects null elements, so if ItemMapper, or any mapper elsewhere, can return null, collection now throws. I still need to check whether the old constants tolerated nulls. A test should confirm that the clips added to entity2 keep their source order and that an empty videoClips list adds nothing. ListCollectors can probably go away once no callers remain, but that still needs a project-wide look.